Two meeting-room screens lose the user's state when they back out of a secondary screen. In the room booking screen, if I pick a time range, confirm it, then open the slot picker again and close it without confirming, the range I already chose should still be shown on the room row and should still be the one sent when I book. In the approval list, if I open search and leave with back, the list I was looking at should stay as it was. Today neither holds, which makes users redo their selection or lose their place.

For the booking flow, the room row opens a popup holding a slot list. Tapping two slots selects the span between them, and the popup's confirm button writes the range into the row's time text and keeps the grid numbers for the later reservation request. My guess is that opening the popup resets the shared selection so the new picker starts empty, and closing it by dismissal, without confirm, leaves that empty or partial selection behind. The row text may still look right, but the next submission sends something other than what was confirmed. The fix I want keeps the confirmed selection apart from the in-progress one. Confirm copies the working selection into it, and dismissal throws the working copy away. Re-seeding the picker from the confirmed value when it opens is a nice extra, but the key rule is that only confirm changes what gets booked.

For approval, tapping tv_r starts SearchActivity6 for a result. The result handler probably acts on the result without checking the result code, so a back press, which gives RESULT_CANCELED with null data, is treated as an empty search. That reloads or clears the list, or fails on the null intent. The handler should return early unless the result is RESULT_OK with data present. I prefer that over filling in default search values on a cancel, because a cancel means "change nothing", and re-running the query would also reset scrolling and add a network round trip.

Edge cases: dismissing the picker before ever confirming should leave the row as it was, with no range shown and nothing chosen. Reopening and confirming a new range should replace the old one. In approval, only a non-OK result code or a null data intent should skip the refresh. A real search should work exactly as it does today. Other screens that start a search for a result may have the same pattern and probably deserve a look.

The tests should pin down the exact outcomes. Tapping slot rows 2 and 4, confirming, reopening and dismissing must leave the row reading "09:00-10:30". Submitting with a brief must toast "申请成功" and store timeGrids "3,4,5" for that date. For approval, as admin, the launched intent must target SearchActivity6, and after a RESULT_CANCELED with null data the adapter count must equal the count before search. I'll need to import Activity and ShadowActivity in the test file for these.